GoodsDetailActivity's edit call passes a named isCopy argument to the publish-screen launchers for store-front and online goods, and it cannot compile against the current signatures. The launchers should accept that call, and callers should be able to leave out the trailing options.

Right now startPublishStoreFrontActivity requires all five arguments: context, goodsId, editType, goodsType and showSuccess. It has no isCopy parameter, so a call that names isCopy does not compile. The online launcher has the same problem, and its bean parameter is named mEditLibraryDetailBean. I am adding isCopy with a default of false and giving showSuccess a default of false, so short call sites still work. isCopy is only accepted. It is not put into the intent, because editType already tells add from edit and this screen would have nothing to read it back with. I am documenting that in the KDoc next to the existing goodsType note.

I could pass isCopy as an extra, but no reader exists for it, so that would be dead state. Because the new parameters are appended with defaults, existing positional callers keep compiling. I still need to check that no caller passes a positional argument that would now bind differently. In the online launcher, that means confirming nothing calls it by the old mEditLibraryDetailBean name after I rename it to mGoodsDetailBean. A test should check that the extras are unchanged whether isCopy is true or false, and that an omitted showSuccess arrives as false.